The list adapters all route their holders through a project-local BaseViewHolder, and some adapters extend a BaseListAdapter wrapper instead of RecyclerView's own adapter. The adapters should work directly with RecyclerView's standard ViewHolder type, so they fit the AndroidX RecyclerView API without an extra in-house layer.

In ItemListAdapter today, bindViewHolder, onViewRecycled and createViewHolder all take or return BaseViewHolder. The method bodies already downcast to concrete holders, such as SelectionDimViewHolder in onViewRecycled, so they never use anything BaseViewHolder adds. The same pattern runs through ChannelListAdapter, ChannelItemAdapter, EpisodeAdapter, CardAdapter and ItemListAdapter2. CardAdapter and ItemListAdapter2 also extend BaseListAdapter. I want every signature to use RecyclerView.ViewHolder, with the import from androidx.recyclerview.widget added.

ItemListAdapter extends ListAdapterBase2, and these methods are overrides. So ListAdapterBase2, and ListAdapterBase for ChannelListAdapter, probably have to declare matching RecyclerView.ViewHolder signatures in the same step, or the @Override annotations will fail to compile. I could keep BaseViewHolder as a thin subclass and cast, but that keeps a layer that carries nothing. The concrete holders, SelectionDimViewHolder included, probably need to extend RecyclerView.ViewHolder directly so the casts still hold. Behaviour should not change, and the cancellation of both jobs on recycle has to stay as it is. A test should bind, recycle and rebind a holder and check that the earlier jobs are cancelled. It should also check that createViewHolder still takes a pooled view from acquire first and inflates a layout only when acquire returns null.